At present a faction can build tanks as soon as it runs a tank factory. It should also need the Battle Tanks technology before production is allowed, so that tanks come after research like the rest of the tech tree. The ammunition side is missing as well. Nothing reports how many tank shells sit in a faction's magazine chests, or how many more those chests could take, so nothing can plan resupply. Shells come from Laendli Transportation. When that mod is not installed, shell counts should read as zero and nothing should break.

Right now `mayProduce` only checks two things. The faction must be non-null, and one of `VillageProductionManager.SITES` must belong to it with subtype `TANK_FACTORY`. I want production to require the Battle Tanks technology too, so `mayProduce` becomes that factory check ANDed with `TechAccess.isActive(faction, Technology.BATTLE_TANKS)`. I keep the bare factory check under a separate `hasFactory` and don't fold the tech test into the loop. Some callers probably only care whether a factory exists, for example crew handling or UI that explains why production is locked. Those callers need to be looked at so each one gets the right predicate.

For ammunition I resolve the shell through `ForgeRegistries.ITEMS` using "laendli_transport:tank_shell". Forge returns the air item for an unknown id rather than null, so I map air to null. With no shell item, `count` returns 0. `roomFor` then only counts empty slots, at 64 each, because no stack can match the shell. Partial shell stacks add 64 minus their size, clamped at zero. I hardcode 64 instead of reading the item's max stack size. That is fine for shells but worth noting. `stocked` is general over any item and walks every container from `magazinesOf`, so the same chest walk also serves other stock queries.

Tests should cover several cases. A faction with a factory but without Battle Tanks gets false from `mayProduce` and true from `hasFactory`. A null faction returns false. `count` is 0 when the shell mod is absent. `roomFor` counts an empty slot as 64 and a 40-shell stack as 24. It ignores slots holding other items.